In the invoice network client, the persisted device identifier is held in a local variable named `str`. That name says nothing about what the value is, so the device-info code is harder to read than it needs to be. It should get a name that says what it holds. Behaviour stays the same.

Right now the client reads "device_id" from `infoProvider.storage.preferences`. If nothing is stored, it creates a random UUID, writes it back with `apply()`, and passes the value as `deviceId` when building the device info. The variable carrying that value is called `str`. So the one value that ends up as `deviceId` looks like a throwaway string. Sibling code has the same kind of vague names (`arr`, `is`, `r`), and those are getting descriptive names too.

I am renaming `str` to `deviceId` and changing nothing else. It stays a nullable `var`, because it is read, checked for null and then assigned. Turning it into an elvis expression would be tidier, but that changes the form of the code, and this is meant to be a rename only. The preference key, the UUID generation and the asynchronous `apply()` stay as they are. The named argument `deviceId = deviceId` reads a little oddly but is valid Kotlin. A test only needs to confirm that an existing stored id is reused and that a fresh one is generated and persisted when none is stored.